ContentLambda, the single class that backs the place, vehicle/task and image-list composable bodies, still points at screen functions and parameter types that no longer match the real UI code. These include the old place and vehicle UI state classes, the map config, the animation and transition scopes, and the old support screen helpers. As a result it does not line up with the composables it is meant to render. Each of its three constructor kinds should dispatch to the actual screen composable with correctly typed arguments, so the screens build and render through this lambda again.

ContentLambda is one class with a switchingField that the constructor fixes. Its invoke path switches on that value and forwards the stored fields to one of several composables. Kind 1 calls PlaceScreenKt.placeScreen with a MapController, a MapConfig, two Function1 callbacks and a PlaceUiState. Kind 2 calls VehicleScreens.vehicleScreen with a VehicleUiState, a callback, a VehicleListViewModel, a SyncLock and a SheetState. The default branch, kind 3, calls ListScreens.listScreen with a title, an ActionCallback, a list, an int and TransitionScope and AnimationScope values. The object fields are untyped slots (first through fifth), so apart from the constructor parameters, the casts at each call site are the only place where types are stated.

The problem is that these targets and types are not the ones the screens actually use now. The place screen is PlaceScreen in PlaceScreenKt and takes a PlaceListener and a PlaceViewModel. The task/vehicle host is TaskScreensKt2.showNavigationHost and takes a TasksViewModel. The image pager body is SharedTransitionScreensKt.ImagesPagerContent and takes a TransitionRegistry and a PagerScrollState. Function1 also now comes from app.functions rather than functions. DayClickListener and ActionCallback keep their current imports. Until the references match, the class cannot bind to the real composables.

I want to keep the class shape exactly as it is: the same switchingField values, the same field slots, and the same way each kind computes flags with ComposerHelper.updateChangedFlags. That is 1 for kinds 1 and 3, and intValue | 1 for kind 2. I will only retarget the calls and retype the constructor parameters and casts. Splitting the class into one lambda per screen would be cleaner, but callers construct it through these three constructors and rely on the shared DayClickListener shape, so that is a larger change than the need calls for. For the same reason I will leave the constructor parameter names as they are (mapConfig, placeUiState, vehicleUiState, transitionScope, animationScope). They read a little stale against the new types, but renaming them adds nothing to behaviour.

The main hazard is the field ordering. For kind 2 the constructor stores the view model in fifth, the callback in third, the list view model in fourth, the SyncLock in first and the SheetState in second. The call must keep reading them in that crossed order. Every cast has to agree with what the matching constructor now accepts. Because the slots are untyped, a mismatch would not be caught at compile time and would only fail as a cast error when that kind composes. Kind 3 also keeps treating intValue as the caller's value rather than changed flags, and kind 1 likewise stores value in intValue.

Beyond this file, every site that builds a ContentLambda has to pass the new types: TasksViewModel, PlaceListener and PlaceViewModel, TransitionRegistry and PagerScrollState. I still need to check those call sites. Related lambdas are being brought in line in the same spirit. For example, one now reads the time zone through getTimeZone() on AccountSettings instead of the field. Any other references to the old support or UI-state classes probably need the same treatment.

A test should build each of the three kinds and confirm that composing it reaches the right composable with each argument in the right position. It should pay particular attention to kind 2's out-of-order fields and to kind 3 passing intValue through as the pager's value. It should also pin the changed-flags value each kind hands on.